View2 carries a long tail of empty methods that nothing seems to use. There are do-nothing hooks such as drawBadge, drawScene, onFrame, onLayout, onRender, onSave, measure and writeState, getters like getInput, getSelection, getParams and getArgument that just return null, and setters with empty bodies. Scene has a similar empty static setParams. These make the class hard to read. They also suggest extension points that do nothing, so people override them and are confused when the override is never called. I want the unused members gone and the class trimmed to what is actually used. Behaviour must not change.

View2 is a large base class for screens and widgets. Much of its surface is empty bodies. Some are void hooks taking a Canvas2, some take no arguments, and some take an Element or Event. Others are getters returning null and setters that ignore their argument. A few of them, like handleAction, onCallback, onInput and onTouch(Event), forward to View2.queueEvent. Those clearly do something and stay. The ones I'm targeting have no body at all: applyLayout, drawBadge, drawFrame, drawScene, drawWith, handleButton, layout, layoutWidgets, measure, onChildChanged, onFrame, onLayout, onLoad, onRender, onSave, onTouch(), onUpdate, paintPanel, processInput, refresh(Canvas2), updateFrame, writeState, handleElement, setInput, setArgument and onReturn(Element). The null-returning getters go too: getInput, getSelectedElement, getSelection, getTouchedElement, getArgument, pack, getParams and getSelectedData.

The problem is that these no-op members read like real lifecycle hooks. Nothing in View2 itself dispatches to them. I still need to search the project to confirm no caller or subclass override exists for each one before deleting it. An override in a subclass would either stop compiling, if it uses @Override, or silently become a plain method. So each name has to be grepped, not just the class.

I could mark them deprecated instead. That keeps the misleading surface around and does nothing for readability, which is the actual complaint. Deleting is the honest fix as long as nothing references them. I'm not touching the siblings that look similar but are probably in use, such as drawContent, drawAt, drawExtra, drawItem, onHide, onPause, onResume, onRemoved, refresh(), refreshLayout, updateLayout, update(Canvas2), getSelectedIndex, getResultCode and onReturn(). Only the members confirmed unreferenced go.

Overloads are the main edge case. onTouch has three forms. I drop only the no-argument one and keep onTouch(Element) and onTouch(Event), the latter still queuing the event. refresh() stays but refresh(Canvas2) goes. onReturn() stays but onReturn(Element) goes. Overload resolution for the remaining calls doesn't shift, since the removed variants have different arity or parameter types from the survivors. Removing onTouch() does not change how a call site written as onTouch(null) resolves, though, since the no-argument form never applied to a one-argument call.

Outside View2, Scene extends it and has an empty static setParams(Scene). It goes with the same reasoning, alongside View2's getParams, after confirming no caller. While I'm here I also drop a few stray double blank lines: one after the backdrop field and a couple around prepare and presentModal. That is whitespace only.

Since every removed body is empty or returns null, a clean compile of the whole project is the real test. Beyond that, the existing event-flow behaviour should stay pinned. A test should check that onTouch(Event), onInput and handleAction still route through queueEvent, and that findView-backed lookups like getView and makeView still resolve. A reflection check that the removed names no longer exist on View2 would guard against them creeping back, though that is optional.